The stream-loading coroutine (PlayerSetupCoroutine) drives the player through a small interface of its own: a thread check, a call that replaces the source list, and a prepare. Our player class does not provide that interface, so the coroutine cannot load a stream into it. The player should support it so playback starts the way the coroutine expects.

PlayerImpl extends SimpleExoPlayer and implements PlayerModel, which only maps setTrackParameters onto setTrackSelectionParameters. The coroutine talks to an interface with three methods. W checks the calling thread. K takes a raw List, a start index, a start position and a resetPosition flag, and replaces the sources. C prepares. I can make PlayerImpl implement it by delegating to methods the base class already has, rather than adding an adapter class, because the coroutine probably casts the player directly. For W I compare Looper.myLooper() with getApplicationLooper() and throw an IllegalStateException on a mismatch. I don't lean on the player's internal verification, because I want the failure to be explicit. C just calls prepare().

K needs care. The list arrives untyped, so I cast it to List<MediaSource> and suppress the unchecked warning. When resetPosition is set, or when startIndex is negative, I call setMediaSources(list, true) so the player uses the default position of the first item. Otherwise I pass the index and position through. The negative-index guard matters because an index of -1 could not be used as a real start index. The HTTP test should switch from setMediaSource and prepare to the same sequence the coroutine uses. That is W, then K with a single source, -1, C.TIME_UNSET (-9223372036854775807L) and true, then C. The test should check that the request still reaches the server with the configured headers.